The date picker in PickerUtil always returns year plus month run together with no separator, for example "202403". This happens even when only the year wheel is shown, and the day is never included. Bill filtering by year, month or day therefore sends the wrong period. The returned string should match the wheels on screen, in dashed form.

Today showDataPicker builds dateStr from calendar.get(Calendar.YEAR) and the zero-padded month with nothing between them. It ignores isMonth and isDay, so a year-only picker still hands back a month, and a day picker loses the day. Callers such as the bill screen's year, month and day buttons probably need the period in the form the server expects, which is likely "2024", "2024-03" or "2024-03-05". That is the same dashed year-month shape the deal list already uses for its chart date.

I will build the string from the same flags that choose the wheels. The month part is added only when isMonth is set, and the day part only when isDay is set, with the day zero-padded like the month is. The case of isDay without isMonth would give year-day, which no caller seems to use. I will update the comment above the method too. A test should pin down all three formats for one fixed date.